The project's logging helper class carries the odd name `LogUtil2`, even though it is the only Logcat wrapper in use. Every caller in ShareActivity, the share listeners and callbacks, the case-loading tasks, WebViewActivity and JsonConverter imports it under that name. It should be called `LogUtil` everywhere, with no change in logging behaviour, so the name is plain and predictable for anyone adding log calls. The project has to compile cleanly afterwards, and no reference to the old name should remain.

Today the Logcat wrapper is declared as `LogUtil2`. Its doc comment says it is on only in a debuggable build, decided by init, and it holds a static `enabled` flag. ShareActivity calls `LogUtil2.verbose` on the image URL and `LogUtil2.debug` in its two save and download paths. The share helpers, such as ImageDownloadFailRunnable, QqShareListener and WeiboAuthCallback, call `debug`. The decoration-subject tasks call `error`, and WebViewActivity and JsonConverter call `log`. The trailing "2" tells a reader nothing, so I want the plain name.

A pure rename is the cleanest way. I rename the class and its file to `LogUtil` and update every import and call site. The method names `verbose`, `debug`, `error` and `log` stay the same, and so do their arguments. I won't keep a `LogUtil2` shim that forwards to the new class, because that leaves two names for one thing and invites new code to pick the wrong one. Before renaming I need to check that no class called `LogUtil` already exists in the util package. If one does, the two would clash. I also have to fix JsonConverter's doc comment, which names the old class, so the text matches the code.

Other files beyond those listed probably use the class too. A project-wide search for `LogUtil2`, covering code, comments and any ProGuard or config rules, has to come back empty. No behaviour changes, so there is nothing new for a test to pin down. A clean build is the real check, plus a quick look that ShareActivity still logs the image URL on entry and when saving or downloading.